The lambda parameter in the e-service notification text subscription is named `notificationTextList1`. The trailing digit says nothing about what the variable holds and reads like a leftover. Please give it a descriptive name so the callback is easier to read, with behavior unchanged.

The code fetches e-service details for id 999 on the io scheduler and observes on the main thread. In the success lambda it serializes the first element's content info with gson and logs that element's last modified date and the JSON. It then passes the first content entry's message to `handler.onNotificationTextSuccess`. The parameter is called `notificationTextList1`. The suffix hints at an older variable of the same name, and it gives no clue that this is the list just fetched from the API. I'll rename it to `fetchedNotificationTextList` at the declaration and at all three places it is used in the lambda.

This is a pure rename inside the lambda's scope, so nothing outside it needs to change. The logic stays the same, including the existing comment that the response is assumed to have at least one element with at least one content entry. I'm not touching that empty-list handling here. No new test is needed. The existing success-path behavior should still deliver the same message to the handler.